Several list adapters start getView by copying position into a second local, posi, and then use that copy for every list lookup. The main sample adapter's copy is also final, which suggests it exists for capture, though the lookups shown do not need that. The duplicate name makes the binding code harder to read and invites mixing the two. Every row lookup in these adapters should use position directly, and each adapter should bind exactly the same data as before. Comments that mention the copy should still read correctly.

Each adapter's getView declares a local named posi that holds the same value as position and is never reassigned. Every data access then goes through that alias. In the main sample adapter this covers MIN_VALUE, MAX_VALUE, DATE_C, OPT_STR_1, ANSWER_CNT and MEMO. The my-information KJ adapter does the same for NEW_BOARD, OPT_STR_1, the min and max values, COMT_CNT, DATE_C, MEMO and getAttachInfo. The notice, event and review adapters follow the same pattern for their titles, dates, attachment paths and counters. In the KJ adapter posi is not even final. In the others it is declared final, which hints at capture by an inner class. That may matter somewhere, but these lookups do not need it.

Nothing is broken at runtime. The problem is the noise. Two names for one value make a reader wonder whether they can ever differ. The main adapter's comment also calls out posi as "a final copy of position", which puts weight on something that has no effect. I want every lookup to read kjList.get(position), mkjList.get(position), and so on. Then one name means one row.

The alternatives would be to leave the alias in place or to mark the parameter final. Marking position final in the main adapter, the way the other adapters already declare it, would add another thing to reason about without removing the duplicate. Dropping the alias and using the parameter is the smallest change that removes the question entirely.

The risk is capture. If any anonymous class or listener inside getView refers to posi, replacing it with position only compiles if position is final or effectively final. In the main adapter the parameter is not declared final. It is never assigned, so under Java 8 or later it is effectively final. I still need to read the long icon and flip section between the parts I am touching and confirm that no reference to posi remains there, or the build breaks. I need to check the KJ adapter's attachment loop, the event adapter's animation block and the review adapter's remaining setters the same way. The comment in the main adapter still needs to warn that the list must not shrink while a row is bound. I will reword it to talk about position instead of the removed copy.

Behaviour must stay the same in every adapter. All the existing quirks stay exactly as they are: a null OPT_STR_1 skipping the icon loop, a null ANSWER_CNT leaving the flips alone, and the ANSWER_CNT parse sitting outside the try block. This is a rename, not a fix, and I will not change any of those conditions while I am in these lines. The event adapter's ATTACH_INFO check and the review adapter's FILE_INFO check keep their exact comparisons.

The best test for a refactor like this is a binding test per adapter. Feed a small list with varied fields: empty and non-empty MIN_VALUE and MAX_VALUE, a one-character ANSWER_CNT, a two-character ANSWER_CNT and an empty one, and NEW_BOARD set to "1" and to something else. Then call getView for each position, once with a fresh view and once with a recycled one, and assert the text and visibility of each field. Those assertions should pass unchanged before and after the rename. Compiling the project is the other half of the check, because that catches any leftover or captured posi.